The speaker-link code in PresentationViewHolder passes a bare integer, 33, as the span flag. Readers need a comment to learn what it means. The flag should state its meaning directly so the code documents itself. Behaviour must stay exactly the same.

Today, when a speaker's text is appended to speakerBuilder, a SpeakerClickSpan is set over just that appended range, from length minus the text length up to the new length. The flag argument is the literal 33. A comment says that this is SPAN_EXCLUSIVE_EXCLUSIVE. The magic number makes the reader trust the comment rather than the code. I want to use the named constant from android.text.Spanned instead, which means adding that import. Then the part of the comment that only decodes the number can go. The worked example of the span range, "A, " then "B" giving [3, 4), still helps and stays.

This is meant to be a pure readability change. The constant should resolve to the same value, so span behaviour must not shift. Because the span is exclusive at both ends, text typed at its edges should not extend the link.

Nearby code has the same problem and gets the same treatment: Paint(1) becomes Paint.ANTI_ALIAS_FLAG, and Gson's modifiers 8 and 128 become Modifier.STATIC and Modifier.TRANSIENT. A test could check that the span on a built speaker list reports exclusive-exclusive flags over the expected range.